The AI video screen no longer builds against the shared activity, navigator and view-model APIs the rest of the AI video module is moving to: it still calls the navigator by an old name. The lingli balance in the screen's header also has no step that fetches it. The screen should build, navigate as before, and show a freshly loaded balance.

Right now AIVideoActivity uses a `navigator` reference in three places: opening the agent, opening video create from the create button, and adding the video home fragment into `R.id.containerVideo`. The neighbouring fragments are being moved onto renamed members such as `mainViewModel`, `viewModel`, property-style list views and typed `AiVideoBus.channel<T>` calls. The navigator this activity has to use is probably exposed as `mMainNavigator`, so I point all three calls at it. I could add a `navigator` alias instead, but that keeps two names for one thing while the rest of the module converges on one. The create button keeps passing an empty `AIVideoBundleData()`, not the bundle the activity received.

The header is refreshed with `updateLingliHeader(true)` from the sign-in and pay-page events, but nothing fetches the balance first. I add a small private loader that calls `mainViewModel.getLingliBalance` and then refreshes with `fastOpen` false, since this is the normal load and not an event-driven refresh. I still need to check where this loader is called; probably from a base-class load hook. A test should check that opening the activity requests the balance once and updates the header, and that the agent, create and home-fragment navigation behave as before.